The app bar's placeholder upgrade banner builds its subtitle with a call to an opaque helper, `r.e0`, from package `C6`. Its intent is unclear to readers. The subtitle should keep rendering exactly as before, with a zero-width space inserted before each bullet separator. The code should say plainly what it does, and this file should no longer need that import.

Right now `MainActivityCallback` sets the placeholder banner's subtitle to `r.e0(text, " ● ", "\u200b ● ")`. Reading the call, `e0` seems to be a replace-all: swap every " ● " for a zero-width space plus " ● ", which gives the text a break point before each bullet. Other places do the same. One builds the details HTML with `C6.r.e0`, and it is moving to `StringsKt.replace`. Another uses `r.c0` for a case-insensitive equals, and it becomes `StringsKt.equals`. I'll take it that `e0` is the standard Kotlin replace with case sensitivity left on.

Here in Kotlin the clearest choice is the literal's own `.replace(" ● ", "\u200b ● ")`. Its default ignoreCase is false, which fits that assumption. With that call in place I can drop `import C6.r`, provided nothing else in this file still uses `r`, which I need to check. The rest of the banner setup stays the same: the colours of -16777216 and the "Upgrade" button text. A test should pin the exact subtitle string, with a zero-width space before each of the three bullets and no other change.